Several Robolectric tests wait until every request a page or screen has sent is answered. Each does this by reaching into the page's private "subscriptions" list with reflection and checking that every HttpSubscriber is unsubscribed. The same expression is copied across the tour-content, road-memory, tour-memory, collections and pay-unlock tests, and the copies treat a missing list differently. I want one shared way for tests to ask whether a page's requests are all answered, so the tests read plainly and behave the same.

In PushTourContentActivityTest, both pager tests wait on the page fragment's requests. The followed-tours test pulls the "subscriptions" field into a local list and polls with `allMatch(HttpSubscriber::isUnsubscribed)`. The drafts test inlines the same reflection inside the waitFor lambda. The collections test guards against a null list and the others do not. This duplication is why the file imports both HttpSubscriber and ReflectionHelpers. It also means each test knows a private field name of the fragment under test.

I will put the check in AppScreens, next to waitFor, as a static `answered(Object page)`. It reads the field through ReflectionHelpers and returns true when the list is null or every subscriber is unsubscribed. Treating null as answered matches what MyCollectionsTest already does, and it makes sense for a page that has never subscribed. The tests could instead expose a getter on the base fragment, but that changes production code only to serve tests. Keeping the reflection in one test helper limits the field-name dependency to a single place.

In this file, both waits become `AppScreens.waitFor(() -> AppScreens.answered(page))`. The HttpSubscriber and ReflectionHelpers imports go. The local list goes too, and the field is now read fresh on every poll rather than captured once. That is fine and slightly more robust if the list were ever replaced. The other tests switch to the helper in the same way. In TopayUnlockActivityTest the request-count condition stays and only the unsubscribed check changes. The existing assertions on the "老街一日" count and on the drafts list stay as they are. They still pin that the page is read only after every load and refresh has come back.